When the home screen starts, the step that runs after the app settings and billing rules load does nothing. The rules never reach the screen and the member's info is never refreshed. The rules should be shown, and the member's info fetched for signed-in users only. A visitor should simply stop after the rules.

MainActivity$30 chains three steps: the app settings request, then MainActivity$30$4 (which probably yields the billing rules), then MainActivity$30$3. After that comes the subscribe with success, ErrorCodeAction and completion handlers. Today MainActivity$30$3.call returns null. The rules response is dropped, and a flatMap that gets a null Observable probably fails instead of going on. So the user-info step never runs, and the rules never get to the activity.

I'll pass rentalBillingRulesResponse.data to this$1.this$0.onRentalBillingRules first, so visitors see the rules too. Then I check LoginLibrary.getInstance().isUserSignedIn(). If the user is signed out, I return Observable.empty(). The chain then completes cleanly instead of asking for member info that a visitor doesn't have, the same way MainActivity$2 skips its message-stats call. If the user is signed in, I return UserInfoRequester.refreshUserInfoObservable(). A test should check that onRentalBillingRules is called in both cases. It should also check that a visitor gets completion with no user-info request and no error, and that a signed-in user gets exactly one refresh.